The recompose-restart lambdas in the UI layer, such as AnimatedToggleRestart, implement a two-argument function interface with an unclear name and method. They should implement Kotlin's standard two-argument function type, so Compose and other Kotlin callers can invoke them directly and readers can follow the code.

AnimatedToggleRestart stores a value and changedBits, and its two-argument method h casts the first argument to Composer. It ignores the second argument and calls ComponentsKt.AnimatedToggle with updateChangedFlags(changedBits | 1). The class implements p3.e_2, an interface whose meaning is unclear. Anything that expects a kotlin.jvm.functions.Function2, as a restart-scope callback normally does, cannot take these objects without an adapter. Instead of adding a wrapper around each class, I'll have the class implement Function2 directly and rename h to invoke, leaving the body unchanged.

The same change applies to all the sibling restart classes: RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, OptionBarRestart, ItemCardRestart, OptionChipRestart, FourArgRestart and VideoPlayerRestart, plus any other p3.e_2 implementor. Any code that calls .h on them still needs a look. A test should check that the object is a Function2 and that invoke(composer, anyInt) forwards value and changedBits | 1 whatever the second argument is.